The settings store's typed read still returns a plain Object and takes an untyped class token, while the store interface now promises a generic read where the class token decides the return type. So the store no longer matches its contract, and every caller has to cast the result by hand. Separately, several cache classes call the store through the names get, getValue, put and putValue, which the store does not provide. The store needs to return the requested type directly and to answer to those names with the same behaviour as get2 and put2.

Today get2 takes a Class<?> and an Object default and returns Object. It checks the primitive tokens int, float, long and boolean, plus String, and calls the matching SPUtils getter. A null default becomes -1, -1f or -1L for the numeric types. The boolean branch always uses false and ignores the default. Any other token, including Integer.class, Boolean.class or a null cls, falls through to the untyped SPUtils get(key), which returns whatever getAll() holds for the key, or null. The interface now declares <T> T get2(String, Class<T>, T, String), so the current signature does not implement it.

I will make get2 generic and keep every branch's logic exactly as it is. Only the return expressions change. The primitive getters return int, float, long or boolean, so each result goes through Object before the unchecked cast to T. For int.class, T is Integer, so the boxed value fits. String and the untyped fallback can be cast directly. The casts are unchecked, so on the untyped fallback a wrong stored type will fail at the caller's assignment and not inside get2. AppSettings passes a null cls and a null default, so T infers as Object and it keeps doing its own instanceof Boolean check. The cache classes use different method names. Rather than rename every call site, I will add get and getValue as thin generic wrappers that delegate to get2, and put and putValue wrappers that delegate to put2, so all the names share one code path. The other cache classes probably still need a look to confirm their argument order matches these signatures.

Tests should pin down a few things:
- An int stored and read back with int.class comes back as the same Integer.
- A missing int key with a null default yields -1.
- A String round-trips.
- A null cls returns the raw stored object, or null when the key is absent.
- Each wrapper returns exactly what get2 or put2 would for the same key.